The comments on the config class have drifted from the code. The class comment fixes a count of settings and says every colour getter returns untinted white when off, yet the text getter returns whatever fallback the caller passes. I want shorter comments that stay accurate as settings change.

Today the class comment describes the config as "twelve named booleans and one RGB colour". That count has to be edited whenever a toggle is added or removed, and nothing forces anyone to do it. The comment also promises that the colour getters give 0xFFFFFFFF when the mod or the element is off. But the text getter calls tint("text", 0, fallback), so when off it returns the caller's fallback, not necessarily white. The comment on tint restates its body step by step: the enableMod and element check, the half-way move to the channel-average grey, and the XOR with invert.

I will keep only what a reader needs and cannot easily read off the code. The class comment says the settings live in a properties file and that it provides ARGB tints, where 0xFFFFFFFF means untinted. The tint comment compresses to one line: half-way to grey under greyishTest, XOR-ed with invert, and the fallback when off. I am not documenting each getter separately, because the fallback parameter already explains itself. The config's behaviour is unchanged, so no test is needed for it, but GuiRenderer's pipeline lookup returns null for an unknown name instead of throwing. An existing tint test, if there is one, should still hold that a disabled element yields exactly the passed fallback.